The Robolectric test classes label their javadoc and inline comments with job numbers such as "Jobs 48 and 76" or "(job 76)". These numbers refer to something the tests themselves don't explain. They only confuse a reader who doesn't know the list behind them. Each test's comments should describe the behaviour alone.

The class javadoc for GpsSamplingServiceTest opens with "Jobs 48 and 76:". The comment about re-arming the sampling alarm ends with "(job 76)". Neither number adds anything that the sentence doesn't already say. The sentences read fine without them, so I just drop the prefix and the parenthetical. I capitalise the first word of the javadoc so it still reads as a sentence, and I keep the rest of the wording unchanged. Renaming tests or restructuring the comments would be more churn than this needs.

The same prefixes appear across the other test classes, including GeofenceManagerTest, WelcomeActivityTest, BackgroundTaskManagerTest and ConfigurationActivityTest. Some are class javadocs, some are method javadocs and some are inline comments. I clean them all up together so no stray job numbers are left. A search for "Job" / "Jobs" across the test sources will confirm nothing is missed. Only comments change, so test behaviour stays the same and no new test is needed.